On a team's schedule page, the "latest matches" rows come out blank: no team logos, no home/away flag, and no competition name or date above the score. The row layout has views for all of these, but nothing from the match data reaches them. Each row should show both teams' logos with the home side on the left, a flag saying whether this team played at home or away, and the competition name and the date. Without these, the user cannot tell one recent match from another.

Right now `executeBindings` in `TeamLeagueItemNearestMatchBindingImpl` clears `mDirtyFlags` under the lock and does nothing else. The header comment even says it "binds no expressions". So whatever `NearFinishMatchDTO` is set as `mData`, the `homeTeam`, `awayTeam`, `flagHomeAway`, `leagueMatchName` and `time` views keep their layout defaults. That is why the rows are empty.

The data has what I need. `getTeamImg()` and `getToTeamImg()` give two logo URLs, `getLeagueMatchName()` and `getTime()` give the text, and `getIsMain()` says which side this team was on. I read `isMain == 1` as this team being home and `2` as away. The home slot should then get `teamImg` when `isMain` is 1 and `toTeamImg` otherwise. The away slot should get `teamImg` when `isMain` is 2 and `toTeamImg` otherwise. The flag should use `R.drawable.flag_home` for 1 and `R.drawable.flag_away` for anything else. `isMain` is a boxed `Integer`, so I go through `ViewDataBinding.safeUnbox` and never unbox it by hand.

I'll follow the shape the class already has and keep it consistent with the other binding classes. I capture `mDirtyFlags` into a local inside the synchronized block before clearing it. All reads and derived values happen only when `(dirtyFlags & 0x3L) != 0`, which probably covers the data variable's bit and the invalidate-all bit, and the setters are guarded the same way. The logos go through the project's `ImageViewAdapter.setCircleImageUrl`, so they load and crop like circular team images elsewhere. The flag goes through `ImageViewBindingAdapter.setImageDrawable`, loaded with `AppCompatResources.getDrawable` from the flag view's context. The two labels use `TextViewBindingAdapter.setText`. I could set the views straight from the adapter that fills the list, but that would put the home/away logic somewhere other than this row's binding. This class is meant to own the mapping from the match object to the row's views.

Edge cases. If `mData` is null, every read is skipped. The strings stay null and are passed through as null, and `safeUnbox` yields 0, so the row ends up with no text, the away flag, and null URLs for both logos. `setCircleImageUrl` probably handles a null URL, but I'll check. When `isMain` is null or neither 1 nor 2, both logo slots take `toTeamImg` and the flag shows away. I'm relying on the backend to send only 1 or 2 here. Nothing in this class guards against other values.

The class doc comment has to stop saying the row binds no expressions. It should say the row binds both logos with home on the left, the flag, the competition and the date. The layout's `variable` name and the `NearFinishMatchDTO` getters must match what I call, so I'll confirm those. The score, whatever supplies the "1", "-", "1", is probably set outside this class. I'm not adding it here.

The schedule test should pin down the visible result. The row keyed by the date "2024-04-20" should read, in order, the competition "英超", the date, then the score parts "1", "-", "1". This checks that competition and date now render above the score. Tapping that row should open `RouterConfig.MATCH_DETAIL` with `team_match_id` equal to "m203", and the test goes back afterwards so the checks after it still run on the team page. The logos and flag are images, so the text assertions can't cover them. That is why the comment in the test only names them.